When a cast session is connected, playing an episode from the episode details screen never goes to the cast device. It goes to the player chooser or to the in-app player instead. It should offer the link to the cast device's queue, as the other screens now do.

Today playEpisodeUrl in EpisodeDetailsActivity has no cast branch. If getPlayerChooser is null or not 1 it calls playLatestEpisode; otherwise it uses the chosen player. A user with a connected cast session who plays from this screen therefore stays on the phone. The adapters and detail screens are being moved to ViewUtils.showCastQueuePopup, which presumably returns true when it shows the queue menu for a connected session. This screen should follow the same pattern so the behaviour is the same everywhere.

I'll put that call at the top of playEpisodeUrl, anchored on binding.nextButton. It gets a null image and a QueueMenuItemListener, which needs a new import. If the popup is shown, the method returns. If not, for example with no connected session, the existing chooser logic runs unchanged. I'm not fetching the session here myself, because the helper's boolean result already covers the no-session case. A test should check both paths: with a connected session the popup appears and neither player starts, and without a session the chooser branches behave exactly as before. I should also check what the trailing 1 argument to QueueMenuItemListener means.